Eshop registration breaks when the user has no stored NIA access-code token. The registration request goes out with an empty token and fails. When no token is saved, the app should obtain one through the NIA login so that registration can complete.

Right now EshopRegistrationFragment reads the token from NiaPrefs.getNiaACToken() and passes it unchanged, together with the generated public key, to NiaRepository.register. The result is observed once on the parent fragment. If the user never logged in through NIA, or the stored value was cleared, the token is probably an empty string, and the request has no way to succeed. The fix is to get a fresh token at exactly that point. I'll use ifBlank to fall back to NiaIdentityProvider.login() and leave the call site and the observer logic as they are. I'll add a comment noting that the provider represents the NIA login.

Some things still need a look. login() appears to return a String synchronously. I need to confirm that it does, and whether it blocks the thread, because this code runs while the dialog is closing. I also need to check whether the new token should be saved to NiaPrefs, and whether blank covers whitespace-only values the way I expect. A test should cover three cases: a stored non-blank token is used as is, a blank stored token leads to login() being called, and the token from login() reaches register.